The CKYC upload screens (the proof-of-address and proof-of-identity uploaders, the upload dashboard and the image masking/merge screen) still cast every findViewById result to its view type, such as (ImageView), (Button), (TextView), (Spinner), (Chip), (Toolbar) and (RelativeLayout). The IDE and lint flag these as redundant casts, which clutters warnings and makes the setup code noisier than it needs to be. I'd like these screens cleaned up so view lookups read plainly without the redundant casts, with no change in behaviour. The same views should be found and shown or hidden exactly as today.

In the proof-of-address activity's onCreate, every view lookup goes through an explicit cast. That covers the four image views, the four buttons, the cifno TextView and the item spinner. The results are then used straight away: visibility is set to GONE, the cif number text is set from the "cifno" preferences, and the adapter is attached to the spinner. The casts exist because findViewById used to return a plain View. With AppCompatActivity and a modern compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and are reported as redundant.

I am removing the casts and leaving everything else alone. The same R.id values are looked up, and the visibility calls, preference reads and adapter setup stay the same. I considered going further by switching to view binding or replacing the raw ArrayAdapter with a typed one. The PoI screen already uses ArrayAdapter<String>. I am not doing either here, because that would widen a warning cleanup into a refactor with real risk. Keeping the scope to casts means each edit is mechanically equivalent.

The main edge case is type inference. Each field must be declared with its specific type (ImageView, Button, TextView, Spinner), or the calls that follow, like setText and setAdapter, won't compile. That probably holds, since the old casts were assigned into those fields, but I'll confirm the declarations. Another point to check is whether any lookup was previously cast to a type different from its field, because the generic call would then be checked against the field's type instead of the old cast type.

The same cleanup applies to the PoI activity (including the Toolbar), the upload dashboard (Chip and ImageView lookups) and the masking/merge screen (RelativeLayout and Button). No tests need new assertions. A successful build and opening each screen once, to check that the views still inflate and hide correctly, is enough.